The app's URL constants use a mix of naming styles, and the screens that build request URLs refer to them by those inconsistent names. The constants should follow one scheme, named after the server endpoint each one calls, so callers read consistently and the right endpoint is easy to find. Request behaviour, including the query parameters, must not change.

In this task screen, loadCounts builds its URL from ConstantValue.MY_TASK_STATISTICS, and loadTasks builds its URL from ConstantValue.MY_TASK_LIST. After each base string come the service space id, then userId, serviceNetworkId, reportTimeType, startdate and enddate. The list call also sends typeName and paging, with pageSize fixed at 20. Other screens use the same kind of upper-case names, such as HELPER_LIST_URL and INVENTORY_ALLOCATION_LIST_URL. These names describe the screen rather than the endpoint. The renamed ConstantValue fields are camelCase names built from the endpoint, like getTaskStaticByUserIdUrl and getTaskListByUserIdUrl. I need to switch both uses here to those names.

This is only a rename. The string values, the parameter order, and the shared date filter that keeps counts and list in step all stay the same. I prefer renaming over adding aliases next to the old names, because two names for one string would keep the inconsistency. The ConstantValue definitions and every other caller change together, and I still need to search the project for leftover references to the old names. A good test is that the built URL string for each call is exactly what it was before, including the base ending right before the service space id value.